The generated-style view binding classes for our screens, such as the login, card-on-file attach, billing-address and catalogue empty-state bindings, each rely on an in-house binding interface and an in-house view lookup helper. The helper is called under three different method names depending on the class. The result is inconsistent code that the standard AndroidX tooling and helpers cannot treat as ordinary bindings. These classes should conform to the standard AndroidX view binding contract and its child-lookup helper, so they behave like every other binding and the private duplicates can eventually go away.

Today ActivityLoginBinding declares that it implements ViewBinding2 and fills its fields by calling ViewFinder.findChildViewById once per view id. The calls are nested, and a null result at any level stops the chain. The local variable id is set to the resource id before each lookup, so the thrown exception names the first view that is missing. The root is cast to LinearLayout and is passed as both rootView and contentLayout. The sibling bindings have the same shape, but they call the helper as findChildView or plain find. That is the inconsistency I want gone: three spellings of what is meant to be one operation, behind an interface that AndroidX code knows nothing about.

I could rename the in-house helper methods to one name and keep ViewBinding2. That would still leave these classes outside the standard contract. Anything written against androidx.viewbinding.ViewBinding, such as shared base fragments or delegates, probably could not take them without an adapter. AndroidX already ships ViewBindings.findChildViewById for exactly this child-lookup job. So I switch each class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I write the interface fully qualified in the implements clause. That avoids any ambiguity with a same-named type that might be imported or sit nearby, while the ViewBindings import stays short for the many call sites.

The AndroidX interface requires getRoot() returning a View. I still need to confirm that each class exposes that method with a compatible signature and not some differently named accessor that ViewBinding2 may have asked for. I also need to check how the AndroidX helper behaves against what ViewFinder did. It searches the children of the given view and returns null when nothing matches, so the existing null checks and the error path keep working. But if any ViewFinder variant, plain find in particular, searched the root itself or used a different strategy, a view could be found before and missed now, or the reverse. I want to read those helpers before trusting that the change is purely mechanical.

Edge cases are mostly about preserving what the code already guarantees. The lookup order has to stay the same so the id in the exception still names the first missing view. The root casts stay as they are, so a layout whose root is not a LinearLayout still throws ClassCastException in the login binding. The same goes for the ScrollView root in the card-on-file binding. The lookups that only check that the container and loader exist, without keeping them, also stay in place in that class.

Beyond these four classes, the other bindings that still reference ViewBinding2 or ViewFinder need the same treatment. The module needs the androidx viewbinding artifact on its classpath, which probably already holds but is worth confirming. Any caller typed against ViewBinding2 needs a look. Once nothing references them, the in-house interface and helper can be deleted in a follow-up.

A test should inflate each layout and bind it, then assert that every field is non-null and that rootView is the inflated root. For the login binding it should also assert that contentLayout is that same root. A second case should bind a layout missing one required id and check that the exception message names that id. The test should also check that the binding is assignable to androidx.viewbinding.ViewBinding.